The translation result handler in the multi-translation screen is hard to read and fragile. It casts each work update to an opaque type, reads the work state and the "translatedText" output through single-letter fields, and holds the fragment's translation adapter as a generic RecyclerView adapter. It also launches the history-save coroutine on the view model's scope itself. I want the handler written against the public WorkManager API and the real adapter type, with saving to history left to the view model. Behaviour must stay the same: success adds the result, failure hides the progress bar.

Today the handler takes the observed object, casts it to b3.n_2, and reads its state from a field named b. It compares that state with SUCCEEDED and FAILED constants from a nested type, and reads the translated string through c.b("translatedText"). A null work info gives a null state, so neither branch runs. On success the result becomes a FinalLanguage twice, once for the adapter's list and once for the view model's finalLanguages. Then onResultAdded runs, the adapter is notified through a variable typed RecyclerView.e_2, and the counter goes up. When the position matches the last target index, the progress bar is hidden and reset. History is saved by calling fb_2.E with the view model's scope and a new AddToHistoryCoroutine.

The trouble is that nothing here says what it does. The reader has to know that b is the state and c is the output data. The adapter variable is typed as a generic base even though the field is a CompoundTextAdapter. The history save exposes the view model's scope and coroutine class to a UI callback. Because the observed value is a WorkManager WorkInfo, the clear fix is to cast to androidx.work.WorkInfo and use getState(), WorkInfo.State, and getOutputData().getString("translatedText"). These read the same values, so the success and failure branches behave as before. A getString result that is null still flows into FinalLanguage as it did through c.b, which I expect returned the same thing. That should be confirmed against the old accessor.

For the adapter, I'll type the local as CompoundTextAdapter, since translationAdapter already is one. The notify call d() stays as it is, so the typing is the only change there. For history, I could keep the scope launch and only rename it. Instead I'll have the view model own the launch behind a single call. Then the handler doesn't reach into the view model's scope, and any other caller gets the same entry point. If that method doesn't already exist on HomeViewModel it has to be added there, probably wrapping the same coroutine. The handler also reads the target list through targetLanguages. The view model's LiveData for it probably ends up as targetLanguagesData, so this read has to match whatever that field is called.

The same edits apply elsewhere. TranslationStateHandler has the same WorkInfo cast, state checks, output read, adapter typing and target-list read, and it should match so the two handlers stay in step. InputEmptyHandler and InputTextWatcher also hold translationAdapter in RecyclerView.e_2 locals before calling d(). Retyping those to CompoundTextAdapter is a small, consistent cleanup. I'll also check for any remaining references to b3.n_2 or to the old view model field name.

On edge cases, the null-workInfo path must still do nothing. The failure check should keep its own null guard, as it does now. A failed result still does not advance the progress bar or the counter, so the reorder check may never be reached. The completion check still depends on position being an index into the target list. It fires when the last index succeeds even if earlier jobs are still running. That deserves its own look, separate from this cleanup.

A test should feed the handler a SUCCEEDED WorkInfo whose output data has "translatedText". It should check that a matching FinalLanguage lands in both the adapter list and the view model's finalLanguages. For the last index, it should check that the progress bar is hidden, reset to 0, and that the history save runs exactly once. A FAILED WorkInfo should hide the progress bar without adding anything, and a null input should change nothing.